In the effect group storage class, parameter and local names in saveGroups, clearTable, addListener and removeListener are meaningless: sQLiteDatabase, i and z. This makes the code hard to read and review. You cannot tell what the integer passed to the listener methods stands for, or what clearTable's boolean result means, without tracing the calls. I want these names to say what they hold. Behaviour, signatures and patch-dispatch guards must stay the same, so callers are unaffected. This should be consistent with the similar naming cleanup going on in the audio info and effect storage classes.

The class stores effect groups in a table named by this.tableName. saveGroups behaves as follows. For a non-empty list, it calls clearTable on the caller's database handle. It then opens a transaction and walks the list, setting each EffectInfo's group insert order to its index before inserting its content values. It marks the transaction successful only if no exception escapes the loop, and always ends the transaction in finally. clearTable deletes every row, logs "delete all data FromDb", then returns true only when the delete count is nonzero. addListener and removeListener just forward to LongKeyCache. All four open with a PatchProxy.isSupport / accessDispatch guard that repeats the arguments in an Object array.

The problem is purely naming. The database parameter is called sQLiteDatabase, the listener integer is i, and clearTable's result is z. None of these says what the value is for. The integer handed to the listener methods is probably an action or event code that LongKeyCache keys listeners by, so I'll call it action. The database handle becomes db. The clearTable result becomes cleared, because it says whether anything was removed.

I'm renaming only the parameters and locals. I'm not touching method names, types or structure, because these are public methods that other code calls and possibly overrides. I could also simplify clearTable's if/else into a single comparison expression, since the code clearly suggests it. But mixing logic rewrites into a rename makes the change harder to verify, so I keep the branch shape and only change the variable. The loop counter in saveGroups stays i, since an index counter is a normal use of that name.

The guards are the part to handle carefully. Each name has to change consistently in the guard's Object array, in the accessDispatch call and in the body. The Class arrays, return types and the dispatch numbers 616, 618, 619 and 620 must stay exactly as they are. If I missed one occurrence, the code would not compile, which is a useful check. Changing a Class entry, on the other hand, would silently break dispatch matching, so I leave those untouched.

The edge cases are unaffected, but they are worth confirming. An empty list still returns early without clearing the table. clearTable on an empty table still returns false. An insert failure is still logged with "update effect info list error:" and the transaction still ends without being marked successful. The renaming also leaves the order of the clearTable call relative to beginTransaction untouched. Whether that order is right is a separate question I won't fold into this change. The same cleanup is happening in AudioInfo's setters and buildContentValues, and in EffectStorage's boolean results. I should check there for names copied from elsewhere that don't fit their method.

Since nothing observable changes, a test should confirm the existing contract rather than anything new. saveGroups on three entries should assign group insert orders 0, 1 and 2 to the caller's objects, and leave exactly those three rows in the table. Calling it with an empty list should leave existing rows alone. clearTable should return true on a populated table and false on an empty one. Adding and removing a listener for a given action should behave as it does through LongKeyCache directly.